Camera and rendering callbacks go through a project-specific single-method generic interface that does the same job as the standard library's `Consumer`. That makes them awkward to mix with ordinary Java callbacks. These callbacks should take a plain `java.util.function.Consumer` instead, with no change in behaviour.

Here, when the current surfaceHolder is a DescribableSurfaceHolder, Camera2Controller fetches its description reporter. It is typed as CameraReporter<ImageDescription>. If the reporter is non-null, the controller calls accept(previewDescription). CameraReporter is a bespoke interface with a single accept method, which duplicates Consumer. Every lambda and setter across the camera, session and extension code carries it only as a type name. Switching to Consumer keeps the method name accept, so the call sites keep working. Lambdas written against it compile unchanged, and wildcard forms like ? super CameraClient still work. I prefer a direct swap over an adapter between the two types, because an adapter would keep the duplicate alive.

The local here only compiles if getDescriptionReporter on DescribableSurfaceHolder returns Consumer. That interface and its implementers still need a look. SurfaceTextureHolder exposes getDescriptionSource, so the naming there should be checked too. java.util.function needs Android API 24 or desugaring, so the minimum SDK setting probably needs checking. The null check stays as it is. A test should pin two things: a registered consumer receives the preview description exactly once, and a null reporter is skipped without error.